The category screen's background image target imports its base class and transition type from packages with unclear names instead of Glide's real ones, and overrides a method named `b`. It should build against Glide and set the loaded image as the category background.

Right now `CategoryBackgroundTarget` extends a `SimpleTarget` imported from `c.c.a.o.h` and takes a `Transition` from `c.c.a.o.i`. Its `@Override` is on `b(Object, Transition)`. Glide's `SimpleTarget` lives in `com.bumptech.glide.request.target`, `Transition` lives in `com.bumptech.glide.request.transition`, and the callback Glide calls is `onResourceReady`. So the class does not line up with the library. I could add a generic `SimpleTarget<Bitmap>` type to drop the cast. Instead I keep the raw type and the existing body, so this step only changes names. `BackgroundImageTarget` and `BackgroundBitmapTarget` get the same change, so all three targets stay consistent.

The body still casts the resource to `Bitmap`, and I'm not changing the cast here. Any caller that loads a non-bitmap into this target still needs a look. A test should load a bitmap through Glide into this target for a `CategoryActivity`. It should check that `onResourceReady` is called and that the layout background becomes a `BitmapDrawable` wrapping that bitmap. It should also confirm that the override compiles against Glide's signature.